The Retrofit response handlers in the network connection classes build an empty entity and an empty ArrayList, then overwrite both straight away with the response body and its list. Those throwaway allocations and the ArrayList import that exists only for them should go, without changing callback behaviour.

In the MyAdsConnection onResponse handler, I create a new MyRecievedAdsEntity and then overwrite it on the next line with response.body(). I also create a new ArrayList for myAdsList and immediately replace it with ads.getMelk(). Neither first value is ever read, so these are dead stores. The null check on ads still catches a missing body and sends response.message() to onError. Once I declare each variable directly from its real source, java.util.ArrayList is no longer used and its import can go, while List stays.

Nothing observable should change. An empty body still goes to onError. The success flag still compares getSuccsess() to 1. A null getMelk() was already passed through before and still is. The same pattern exists in CitiesListConnection, FilterAdsConnection and both handlers in AdsConnection, so I'm cleaning those up at the same time. A test should confirm that a null body still calls onError with the response message and that a populated body still gives the same list and success flag.